Turning on the "enable all sub-objects" option currently does the opposite: passing true sends the normal sub-object setting and false sends enable-all. It should honour the boolean. Separately, a type-mismatch error for a null option value should report the mismatch instead of failing on the null itself.

Today the setOption for SCCOPT_ENABLEALLSUBOBJECTS maps true to EnableSubObjectsValue.NORMALSUBOBJECTS.value and false to ENABLEALLSUBOBJECTS.value, so the two branches of the ternary are simply swapped. The fix is to exchange them so true yields ENABLEALLSUBOBJECTS and false yields NORMALSUBOBJECTS. I'm keeping the ternary rather than reworking how boolean options map to enum values, because only the ordering is wrong. In the type check further down, the message building calls objValue.getClass(), which probably throws a NullPointerException when the value is null and hides the intended "Expected object of type" error. Guarding it so a null value prints as null keeps the real error visible.

The debug-lines test should set setEnableAllSubObjects(true) and check the logged DWORD value, though I still need to confirm that 338785 is this option's id. I'm also switching that test's font aliases to true, so its expected lines will include the new Liberation Mono alias for Courier New. A test passing null where a typed value is expected should get the mismatch exception, not an NPE.